Some code configures BusinessAlertDialog with property assignments and some with setter-style calls such as setTitleStr(...), setContent(...) or setOnConform { ... }. From Kotlin the setter-style calls do not compile, because Kotlin does not let you call a property's setter by name. Both styles should work on the dialog and its cancel-able subclass, so callers can use whichever they already use without being rewritten.

BusinessAlertDialog keeps its configuration in plain var properties: alertImg, titleStr, content, contentSpanAbleString, conformStr, onClose, onConform and canClose. resetState() reads them once. Kotlin only allows property syntax on these, so a Kotlin caller that writes setTitleStr("...") fails to compile. I could rewrite every such caller, but those calls probably sit in places I would rather not touch. The class comment can record that both forms are supported. I cannot simply declare fun setTitleStr(value: String), because it has the same JVM signature as the property's generated setter and the two would clash. So I give each property setter its own JVM name, setTitleStrValue and so on, and add explicit setX functions that assign the property. Getters stay as they are. Java callers still find a setX method with the same signature, so they keep working.

BusinessCancelAbleAlertDialog needs the same treatment for cancelDes. The new EditValueAlertDialog assigns content directly, which still works. A test should set some fields through the functions and others through the properties, then check that resetState() sees the same values either way, including for the lambdas and for canClose.